When a page opens a link with the action gotoTokenWebView, the app always appends the signed-in user's session token to the target URL, wherever that URL points. A page can therefore send a user's token to an unrelated website just by naming it in the link. The token should be added only when the target belongs to the app's own server, meaning the same host as the configured base URL. Any other address should open unchanged in the web view. A test should confirm both cases.

In CommonEventUtil's link handling, the gotoTokenWebView branch takes the url parameter and appends the token from UserSession. It adds "&token=" if the URL already contains a "?" and "?token=" if it does not, and it never looks at where the URL points. So the token goes to any host a page names. The fix I want is a host comparison against AppConfig.currentBaseUrl before the token is appended. A prefix match on the string is tempting, but it is fragile because of differences in scheme, trailing slashes and case. Parsing both with Uri and comparing the hosts case-insensitively is clearer.

I'll put this in a small private helper. It returns false for an empty link or a URL that has no host, so a malformed or relative link gets no token. A link that fails the check is passed through untouched. The existing "?" versus "&" logic stays the same for own-server links. Comparing only the host means a different port or scheme on the same host still counts as the app's own server. That seems acceptable, but it is worth keeping in mind. I should also check whether any callers rely on tokens being attached to other domains, for example partner pages that may need it.

The test builds a BaseWebViewActivity, saves a session with token "t", and calls handleLink twice through a gotoTokenWebView link with an encoded url parameter. For AppConfig.currentBaseUrl plus "h5/help", the started activity's "url" extra should end in "?token=t". For an outside story URL that already has a query string, the extra should match the input exactly. That pins down both that no token is added and that no stray separator is appended.